Looking up items by flag crashes with a NullPointerException when the flag asked for is null and an item has flags set. A null flag should match only items whose flags are null, and should never throw, so that game move handling keeps working.

Item flags are a String, since other code calls replaceAll on them. In UniOperator both the item-collecting loop and hasFlag call getFlags().contains(flag) whenever the item's flags are non-null. When flag is null, String.contains(null) throws. The intended rule is already written: a null flag counts only on an item whose flags are null, through the getFlags() == null && flag == null branch in the loop and the getFlags() == flag comparison in hasFlag. So the only problem is that contains is reached with a null argument.

I am adding a flag != null guard before contains in both places rather than changing what null means. With the guard, a null flag against non-null flags just fails to match. Null against null still matches, and non-null flags work as before. A test should cover all four null and non-null combinations for hasFlag and for the collecting loop. It should also check that the loop still stops at maxNumItems. Callers that may pass null should probably be looked at too.